In TitleBar, the loading style stores the spinning animation in a one-off local variable before starting it on the right icon. That variable exists only to be handed over once. It also needs its own Animation import. Tidy this so the loading branch reads more directly, with no change in behaviour.

In the loading case of the style switch, TitleBar sets rightIcon to R.drawable.ic_loading. It then loads R.anim.rotate through AnimationUtils.loadAnimation into a local Animation, starts it on rightIcon, and sets rightIconVisibility to VISIBLE and rightTextVisibility to GONE. The local is never read again, so I can pass the loaded animation straight to startAnimation. Nothing else in the file seems to use the android.view.animation.Animation import, so I drop it. The RotateAnimation import stays because it is still listed.

Behaviour stays the same. The same resource is loaded at the same point and started on the same view. The existing comment still holds: the spin continues until a later style hides the right icon and clears the animation. I would rather keep this small inline call than pull it into a helper. A test could check that the loading style still starts an animation on rightIcon and that a later style still clears it.